The collected-news screen in MyCollectionNewsFragment shows no loading indicator while it fetches the user's saved items, so the screen sits blank until the data arrives. A progress dialog should be visible during the load and should close cleanly when the result comes back.

Right now the task's pre-execute step creates a ProgressDialog tied to getActivity(), but the dialog is never shown. The comment says it is created so onPostExecute always has something to dismiss, and onPostExecute calls pd.dismiss() directly. The user therefore gets no feedback while the request runs. The fix is to call show() right after the dialog is built.

Once the dialog is really visible, dismissing it becomes riskier. If the fragment is detached or the activity is finishing when the result arrives, a bare dismiss() can probably throw a window-not-attached error. ItktAsyncTaskWithDialog already has a static dismiss helper, so I'll route the call through that instead of writing my own guard here. I should check that the helper handles a null dialog or a dead window the way I expect. A test should check that the dialog is showing during the fetch and is gone after every result path, including a null result, a non-zero code and an empty list.